Tapping the phone row on a contact screen does not place a call, and the row can crash while it is drawn because the phone icon's tint colour is blank. The row should show the icon in the app's teal accent. When the contact has a real number, tapping should open the dialer with that number. The "no phone number" placeholder should still do nothing. The row should also keep compiling against the current preference accessors.

Right now PhoneRow sets accentColor to an empty string and passes it to Color.parseColor. That throws on an empty string, so the tint fails before the row is filled in. Further down, after the formatted number goes into phoneNumberTextView, phoneNumber is set to null with no condition. So performAction's check phoneNumber != null is always false and the tap never does anything. Even if it got past that check, uri starts empty, and the string passed on would be a bare number with no tel: scheme, which the dialer probably would not accept. The fix is small: use the teal "#009688" as the accent, start uri with "tel:", and set phoneNumber to null only when it still equals the no_phone_number string. I am not dropping the null assignment, because the null check in performAction is what keeps the placeholder text from being dialled.

The preference accessor also needs updating. The rest of the project now reads values with getValue() rather than get(), so getCountryIso() here has to match. A test should check three things: the row binds without throwing, a real number produces a tel: URI with spaces removed, and the placeholder produces no action.